On the 我 (personal centre) screen, a user with no posts sees empty-state messages on the 动态 and 相册 tabs ("暂无动态" and "分享下你有趣的游戏经历！"). These messages can currently sit behind or below the main screen's bottom tab bar, so the user cannot read them. Each message should appear whole above that tab bar, and a test should keep it that way.

Only a test in PersonCentreJobsTest changes, so any layout fix lives elsewhere and still needs a look. The likely cause is that the empty view of each tab is placed relative to the whole window instead of the area above the main_tab bar. That pushes the message below the bar or hides it behind the bar. The test has to state the visible outcome: the message's bottom edge lies at or above the bar's top. Checking only that the text is present would pass even while the message is covered.

The test signs in as 10004, an account I take to have posted nothing, opens 我, and clicks 动态 and then 相册. For each tab it waits until some view carrying the message text is shown and has at[1] + height <= bar[1], using window coordinates from getLocationInWindow. I use findViewsWithText on the decor view, because both tabs may hold views with that text and only one of them is on screen. isShown() filters out the hidden ones. The condition is polled through waitFor, since the bar and the tab content lay out asynchronously after the click.